The ad step on the match home, match table and live matches screens is typed as always yielding a banner. An interstitial ad can legitimately be missing, though. The screens should accept an absent banner through the whole chain, from the ad request to the state update, instead of forcing a non-null model.

Right now MatchViewModelInitialLoadingClosure1x3 is declared as a suspend function from MatchHomeTabData to OperationResult<AdsBannerModel>. It ignores the loaded data and returns getBannerAdInteractor.getInterstitialAd(). The table and live-matches closures follow the same pattern. Their downstream steps (the 1x4 and 1x6 closures and ReduceWithBanner) take a non-null AdsBannerModel. An ad that is absent therefore has no place in this chain. Probably the interactor's result type is becoming nullable, or should be, and these signatures have to follow it.

I want the nullability to stay in the types, not be hidden behind a fallback banner or a filter. So I am making the result type parameter nullable in every producer closure, and the parameter nullable in every consumer. The consumers that feed the reducers need the same change so the chain still compiles. On the consumer side, the reducer methods updateAds and setAdsBannerModel must accept null, and I still need to check that they clear or keep the banner sensibly. A test should check that a success carrying null reaches the state without a crash and that no stale banner is left showing.